The compiled function classes for date, time, duration and period construction are full of redundant `(Value)` casts. They appear on results that are already typed as `Value`: the private selector and reader helpers, and the arithmetic and field selection done through the operator dispatch. These casts add noise to code that is already dense. They trigger redundant-cast warnings and hide the places where a cast actually matters, such as `(FunctionValue)` on frame lookups. They should be cleaned out across these classes with no change in behaviour.

In DurationFunction1 the hour, minute and second fallbacks are built with `CompiledOperatorDispatch$.MODULE$.executeBinary("+", ...)`. The outermost call is prefixed with `(Value)`, but the nested `"*"` and `"-"` calls beside it carry no cast. The helpers `selectDays`, `selectHours`, `selectMinutes` and `selectSeconds` each return `(Value)this.readX(...)`, even though every `readX` is declared to return `Value`. Each `readX` in turn casts the `"Value Selector"` dispatch result to `Value` before returning it. The same pattern of a cast on a Value Selector result appears in the nullSafeHour and nullSafeTimezone helpers of the AtBeginningOfHour functions and in the selectors of DateFunction4 and DateTimeFunction7, and a cast on an `"as"` dispatch or `call1` result appears on the yearsText and monthsText assignments in PeriodFunction2.

For the `readX` calls the cast is redundant on its face, because the method's declared type is already `Value`. For `executeBinary`, the uncast nested calls are evidence that it is probably typed to yield a `Value` already, so the outer cast adds nothing. I still need to confirm its declared return type before I rely on that. The cast on `call1` in PeriodFunction2 is the same case, and I'll check its declared return type too. If either turns out to return something wider, dropping the cast would fail to compile. That would be a loud failure rather than a silent one, but I'd rather know up front.

I could silence the warnings instead, with a suppression annotation or a compiler flag. That would leave the noise in place and also mute the warning where a future cast really is pointless. I won't widen or narrow any signatures either. The goal is purely to stop restating a type the compiler already knows. The meaningful casts stay untouched: `(FunctionValue)` on `frame.variableAt` and on the string-append function value, and the `(Value)` on `StringValue$.MODULE$.apply("#")` passed to `addSchemaProperty`. They are a different matter and not in scope here.

Edge cases are mostly about the conditional expressions. In lines like `Value hour = !isNull(selectedHours, ctx) ? selectedHours : executeBinary(...)`, both branches are `Value`, so the conditional still has type `Value` and assigns cleanly. In the `readX` methods, the `InvalidSelectionException` catch still returns `NullValue$.MODULE$`, unchanged. In the `selectX` methods, the catch of the exception union and the `shouldFallbackOnDefault` branch are also unchanged. A cast to a type the expression already has compiles to nothing that can fail, so there is no runtime difference. Exceptions propagate exactly as before.

The same sweep has to cover every compiled function class with this pattern, not only the duration one. That includes the remaining selectors in DateTimeFunction7 and the other period fields in PeriodFunction2, and probably further generated classes I'll find by searching for `(Value)CompiledOperatorDispatch` and `(Value) CompiledCallSite`. I'll also search for casts on calls to private helpers that already return `Value`. Doing them together keeps the style consistent, so a reader doesn't wonder why one class casts and another doesn't.

Testing should confirm that behaviour is unchanged. For duration, the cases from the comments are good anchors. Days 1.5 with no hours yields 12 hours. Days 1.5 with hours 3 keeps 3 hours. An hour of 12.5 carries 30 minutes. A minute of 30.25 carries 15 seconds. A missing field should still behave as null rather than raising. For periods, a decimal years value must still fail with "Field years: `1.5`, can not be decimal.". Beyond that, a clean build with redundant-cast linting turned on would show the cleanup is complete.